The shinkansen filter setting fragment still calls helpers whose names are unclear and tell a reader nothing. One is a class called `s_2`, used to describe the delegated `binding` property. The other is `v0_2.t`, used to fetch the view model store. This makes the code hard to read and keeps it tied to those odd helpers. Both spots should use the standard Kotlin and AndroidX calls, as the sibling fragments now do, and behaviour must not change.

Today the static block builds the `binding` property metadata with `new s_2(ShinkansenFilterSettingFragment.class, "binding", "getBinding()…")`. The store producer passed to `createViewModelLazy` returns `v0_2.t(lazy, "owner.viewModelStore")`. From the arguments, `s_2` probably acts as a one-argument property reference. `v0_2.t` probably takes the `ViewModelStoreOwner` out of the lazy and returns its store, using the string only as a null-check message. I can't see their bodies from here, so I should still check them before trusting that reading.

I'll replace `s_2` with `kotlin.jvm.internal.PropertyReference1Impl`, keeping the same three arguments. The store lambda will cast `lazy.getValue()` to `ViewModelStoreOwner` and call `getViewModelStore()` directly. `ViewModelStoreOwner` is already imported, so the only import changes are dropping `v0_2` and `t20.s_2` and adding `PropertyReference1Impl`. This is the same rewrite applied in `TrainChargeSettingFragment` and the Dress fragments. Keeping the form identical across them is better than inventing a local helper.

One edge case: the direct call no longer has the "owner.viewModelStore" null-check message. If the store were ever null, the failure would come later and with a less clear error. For a fragment owner that shouldn't happen, but it is worth confirming. The `Reflection.a` lines stay as they are. A test should open the screen and check two things: the binding delegate still resolves through `propertyArray[0]`, and `ShinkansenFilterSettingViewModel` is scoped to the same store as before, so one instance comes back across repeated access.